The project is being moved to Kotlin, and the main activity's BLE state flags no longer match how the rest of the code uses them. Callers expect to set and read the forced-stop flag through explicit setter and getter calls. They also expect the BLE service's bound flag under the name isBleServiceBound. The app should compile again, and these flags should keep their current behaviour.

Right now MainActivity exposes the forced-stop flag as a public var, isBleStopForce. The tutorial fragment calls isBleStopForce() and setBleStopForce(false), which means it expects methods, not a property. Other fragments still write to a bleStopForce property directly. In the service connection, MainActivity writes bleService?.bleServiceBound, while the tutorial fragment reads BLEService.getInstance()?.isBleServiceBound. So the names have drifted apart between files, and the build breaks.

I'll make the flag a private backing field, bleStopForce, and add explicit isBleStopForce() and setBleStopForce(value) functions. A plain Kotlin property named isBleStopForce would produce isBleStopForce() and setBleStopForce() only as JVM accessor names, which Kotlin callers cannot call as functions, so explicit functions match the callers best. I'll also update the AddDevice, Scan and SaveDevice fragments to call setBleStopForce(true). onServiceConnected and onServiceDisconnected will use isBleServiceBound, which probably means the property in BLEService also needs renaming, so that still needs a look. Nothing changes in behaviour: connecting sets the bound flag true, and a service crash resets it to false and clears localInstance. A test should check that setting the stop flag is visible through isBleStopForce(), and that connect and disconnect toggle isBleServiceBound.